The teacher open-times screen sets view visibility with bare integers: 0, 4 and 8. Comments next to the calls explain what each number means. That is hard to read, and it is easy to get wrong, because a 4 typed where an 8 was meant silently changes the layout. Other activities in the app use the same pattern and are being cleaned up too. The goal is for every visibility call on this screen to state its intent by name, with no change in behaviour. Comments should explain only why a state is chosen, not decode numbers.

Right now the adapter's getView sets visibility on several views using integer literals. The recommend badge, the Europe/America badge and the collected tag each get 0 when their flag equals the exact string "1", and 8 otherwise. The mp3 play button gets 4 when mp3Url is empty and 0 when it is not. The divider line gets 4 on the last row (position equal to teachers.size() - 1) and 0 on every other row. In the load result handler, the list view gets 8 when the request fails and mAllTeachers is empty, and 0 on a successful response. All of this works. But the meaning lives only in comments such as "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE", so a reader has to trust the comment and keep the mapping in their head.

There is nothing broken here. The need is readability and safety. GONE and INVISIBLE do different things. The mp3 button is deliberately INVISIBLE so that rows without audio stay aligned, and the last row's divider is INVISIBLE too, while the badges and the empty-state list are GONE. With raw numbers, a 4 and an 8 look equally plausible, and a reviewer cannot spot a mix-up without looking up the values. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each choice self-evident. It also lets me drop the comments that only decode numbers. I will keep the ones that explain intent: only the exact string "1" shows a badge, and INVISIBLE keeps the button's space.

I could have wrapped this in a helper such as a setVisible(view, boolean) method. That would lose the three-way distinction, and INVISIBLE versus GONE is exactly what matters here. I could also have left the numbers and improved the comments, but comments drift while constants cannot. The platform constants are the smallest change that removes the ambiguity. The activity presumably already imports android.view.View, since the adapter deals with convertView, but I still need to confirm the import exists. The same cleanup is going into other activities, such as the member layout in CManagerActivity and the score view in NewPrepareL1_L3Activity, so the style stays consistent.

The edge cases are about preserving every mapping exactly. Each 0 must become VISIBLE, each 4 INVISIBLE and each 8 GONE. None of the conditions change: the "1".equals checks stay null-safe, TextUtils.isEmpty still decides the play button, and the last-row comparison stays the same. Because rows are recycled, every branch must still set a state explicitly, and it does. The error path still hides the list only when mAllTeachers is empty, and the success path still shows it.

A test should pin down behaviour, not spelling. With isRecomm "1" the badge is VISIBLE, and with null or "0" it is GONE. An empty mp3Url gives an INVISIBLE button that still takes up layout space. The last row's divider is INVISIBLE and earlier rows' dividers are VISIBLE. A failed load with no teachers leaves the list GONE and shows the error hint.